The hot-splash support check fires too early. Today the listener is just registered and told when the app starts, whether or not the user has agreed to the privacy terms or the server config has arrived. The hot splash should be decided from the server config's flag. That decision should come only after privacy consent and once the config has arrived. If the config fails, the hot splash should stay off.

Right now checkTimeoutSplashSupport only calls addListener(listener), so the listener fires on app start with no tie to the server config. The hot-splash lifecycle gets registered before the flag in that config is known, and possibly before the user has consented to privacy at all. I want the answer to follow the config. I'll subscribe to AdSdkManager with an EventTracker. Its reset() fires when the config is in, and there I pass FeatureFlags.isPrimaryFlagSet(). onStatus means a failure, so there I pass false, and the hot splash is not enabled on a failed config. The main activity's tab setup waits on its own AdSdkManager subscription, so both hang off one signal.

The subscription must not run before consent. If PrivacyActivity.isAgreed(application) already holds, as for a returning user, I run it at once. Otherwise I queue it with QfqBaseInitializer.addPrivacyListener. A test should cover the returning-user start: it should check that the tabs come from the server template, and that after a background longer than the splash timeout the hot splash is asked for and finishes with status 3.